When the city picker (LocationActivity) opens, it sets the location straight away, before any position fix exists, so the city it shows can be stale or empty. It should first locate the user and only then apply that location to the city list.

Right now onCreate observes the switch-city state, fetches the city columns with getCityColumnList(modelId), and then calls mModel.setLocation(modelId) right away. Nothing in that path waits for a position fix, so setLocation probably works from whatever location UserManager last held, possibly none. The volunteer project screen is gaining the same kind of locate call, UserManager.locate(this, mViewModel.locationLiveData), so I want this screen to use that shared entry point rather than a private location lookup of its own.

I'll observe mModel.locationLiveData in the activity and call setLocation(modelId) from that observer. Then I'll start UserManager.locate(this, mModel.locationLiveData) after the column request, so the location is applied only once a fix has been delivered. I still need to check whether the view model already exposes locationLiveData, and whether locate posts once or keeps updating. If it keeps updating, setLocation could run more than once. A test can set the pellavia.location property, the same way the volunteer test does, and then assert that the located city is what the screen shows.